When a user opens the podcasts of a radio show and goes back before the podcasts request answers, the app breaks once the request then fails. The same happens when leaving contacts, news, galleries, frequencies or speakers too early. Leaving a screen early should simply leave the app on the previous screen, still running.

Each of these screens starts a network request and, when it fails, probably reacts through the fragment: it shows an error dialog or touches its views or context. By the time the failure arrives, the fragment may already be gone because the user pressed back or moved on. Then getActivity() is probably null or the views are detached, and the handler crashes. The fix probably belongs in the failure and success callbacks of each screen: check that the fragment is still added before touching the UI, and quietly drop the result if it is not. Cancelling the request on leaving would also work, but it depends on what the request layer supports, which I still need to check.

For the podcasts case I mark podcast.php as missing. I open a show and tap the bottom row of the first image page, then call onBackPressed before the answer comes. I run the host for 2000 and assert that the top screen is still RadioShowDetailFragment. A sibling test covers the menu screens the same way.